A vertical drag on the channel's video should change the window's brightness, but the existing drag handler (PointerDragHandler) cannot be attached to the video's pointer input as it stands. Users expect the common swipe-to-adjust-brightness gesture while watching a channel.

Today PointerDragHandler implements PointerInputEventHandler, with an extension `PointerInputScope.invoke()` that runs detectVerticalDragGestures and forwards steps through a GestureCallbackHandler sharing `$visible`. I want to hand an instance straight to `pointerInput` on the video in ChannelRoute. That interface is probably not what the `pointerInput` overload we build against accepts, so I make the class a `suspend (PointerInputScope) -> Unit`. That type is interchangeable with `suspend PointerInputScope.() -> Unit`. Wrapping `with(scope)` around the body keeps it as it is, and the import goes. Upgrading Compose to suit the interface would be a much larger step, and a lambda at the call site would lose the named class.

ChannelRoute then needs the `pointerInput` wiring, with a Ref.FloatRef accumulator and a block that writes brightness. Since `$visible` is shared and drags add to it until a callback resets it, a test should check that nothing is forwarded below the 0.15 threshold. It should also check that the running total carries over into the next drag.